The redeemable product item binding leans on two unclear helpers: it builds the "Giá: " price label through a concatLabel call on ExceptionFactory, and it gates the alpha updates on an opaque p_2.p value. Both make the binding hard to read and tie it to odd dependencies. The binding should show the same label and dimming behaviour using plain, understandable code.

Right now the price label is built by passing "Giá: " and the formatted price string (resource 2131951847 with the price) to ExceptionFactory.concatLabel. An exception factory is a strange home for string joining, and the name says nothing about whether it adds anything beyond concatenation. The alpha block runs only when the dirty bits under 0x7 are set and p_2.p is at least 11. That field is an unclear name for what is evidently an SDK-level check. I'll use plain string concatenation for the label. Then the import of ExceptionFactory goes away, and the label is still computed only when the 0x6 bits are set, otherwise null. For the alpha gate I'll use ViewDataBinding.getBuildSdkInt() against the same bound of 11, so the threshold is unchanged.

I should confirm concatLabel really was a simple join. If it did something extra, such as handling a null, the output could differ. getString never returns null, so plain concatenation should match. A test should check that the label reads "Giá: " followed by the formatted price, and that an unavailable product still dims all four views.